Sorting clips from several threads at once can fail or pick the wrong comparator. The shared field-name lookup in ClipSorter is built lazily, and it can be observed half-built. Other threads must only ever see a fully populated lookup, so that sorting works regardless of concurrency.

At present, sortClips builds comparatorLookup on first use, inside the null check I can see around it. It assigns an empty HashMap to the static field straight away and then fills it with one entry per comparator. A second thread can pass the null check while the first is still filling the map. That thread then calls get on an empty or partly filled HashMap, which it is also reading while another thread writes it. Nothing guarantees visibility either, because the field is a plain static. I plan to build the map in a local variable, fully populate it, and only then publish it to a volatile field. That way any non-null value a reader sees is complete.

I am not adding synchronization. The comparator table is fixed, and the comment says the map never changes, so two threads building identical maps at the same time does no harm. The last write wins, and both maps are equivalent. A static holder or an eagerly initialized field would also work, but this keeps the lazy structure that is already there. A test should run sortClips from many threads at once, starting from a null lookup, and check that every valid field resolves to its comparator.